The stock-order tests are long and fragile. The keypad helper only works if the calculator view is exactly rows of Buttons. The employee draft in the untreated-order test takes a screen of property calls to build. The search-and-scan-gun test also walks through header validation toasts before reaching the ordering flow it is meant to cover. I want these tests shorter and easier to read, and each scenario should focus on its own flow. They should still prove that orders are created, finished, edited and paid with the right stored values and stock levels.

Today the `keys` helper in the test casts `view_calculator` to a ViewGroup. It iterates its children as rows, casts each child of a row to Button, and clicks whichever one has matching text. This ties the test to one layout shape. If a row ever holds a non-Button view, such as a spacer or an ImageButton, or if the pad is nested differently, the casts throw and every scan-gun test fails for reasons unrelated to ordering. I plan to let Android find the key instead, by calling `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the calculator view and clicking the first match. That only assumes each key shows its digit as text.

One edge case needs care. `findViewsWithText` matches case-insensitively on text that *contains* the query. If a key labelled something like "10" or "00" exists, typing "0" could pick it up first. Taking `found.get(0)` relies on the single-digit key coming first in traversal order. I should check the calculator layout for multi-character labels. If none exist, the simpler lookup is fine. An empty result also throws, and for a test helper that is an acceptable loud failure.

The draft in `finishesUntreatedOrder` is built field by field with JsonObject and JsonArray. The data is easier to read as one JSON literal with the cola id formatted in. I can put a small parsing helper next to the other `Purchases` helpers, so the test shows the draft in about the shape the employee app stores it. Once that is in place, the JsonArray import goes away. The ViewGroup and Button imports also go once the keypad helper changes, and ArrayList comes in.

In `createsOrderFromSearchAndScanGun`, the header screen currently checks three things before moving on: the "请选择指定门店" toast, the store label text, and the "税率不能超过100" toast for a tax of 150. These are validation checks for NewStockAct, not part of creating an order from search and scan gun. I want this test to pick a store, set tax to 6, press next and go straight to the cart. I need to confirm those validation messages are covered by a dedicated test before dropping them here, so that coverage is not silently lost. The `isFinishing` check on the header is not implied by taking the next started activity from it, since an activity can start another without finishing.

On the stored order, I still want to check supplier, tax rate and stock count. Folding them into one string comparison ("未知供货商 6 34") gives a single readable line, and a failure shows all three values at once. The `status` assertion leaves this test. I should make sure status is still checked somewhere. The line count and the per-product stock of 15 and 24 stay as they are. In the edit/pay flow I also plan to drop the `btn_save` visibility check after entering edit mode and the final `btn_stockin` GONE check. The flow goes on to exercise edit and payment through their real effects, and the "已结" label plus the disabled account button stay as the end state.

After the change, the tests should still show the following: an order built from search plus keypad entry persists with the right supplier, tax and quantity and updates stock; an employee draft can be finished; and an order can be edited and paid. The keypad helper should keep working whatever the internal nesting of the calculator is.